The LiveEventBus entry class in com.taltanix.sdk.livebus should sit on top of the upstream com.jeremyliao.liveeventbus core classes. Right now it imports its own copies under com.taltanix.sdk.livebus.core. Observables handed out by the entry point need to use the same upstream Observable type that callers in other modules import.

Right now the entry class imports Config, LiveEvent, LiveEventBusCore, Observable and ObservableConfig from com.taltanix.sdk.livebus.core. A Kotlin Bus helper in the base model module imports Observable from com.jeremyliao.liveeventbus.core, declares its bal property as that type, and fills it with LiveEventBus.get(...). That only compiles if the entry class returns the upstream Observable, not a copy with the same name in a different package. Keeping the local core package would give two incompatible Observable types, so I point the entry class at the upstream package and keep its own package name, com.taltanix.sdk.livebus, so callers still import LiveEventBus from there.

Other things to check: is the upstream library a declared dependency of this module, and does the local core package still have users? If nothing uses it, it probably should go. The method bodies should need no edits as long as the upstream classes have the same names and signatures, but I still need to confirm that. A test should get an Observable through LiveEventBus.get, post a value, and check that a lifecycle-bound observer receives it.